The remote-config completion handler is cluttered with throwaway local variables that get assigned and then passed to log or native calls. In the failure branch, a variable named promoteApiToken holds a log message and then a URL, and one named status holds the token. This is hard to read and easy to misuse. The handler should read cleanly, with behaviour unchanged.

In onComplete, the success branch builds a message into status, logs it, and later reuses status for a second message. The failure branch is worse. It puts the log text into promoteApiToken, stores "PROMOTE_API_TOKEN" in status, then overwrites promoteApiToken with the fallback endpoint before calling NativeCall.setPromoteAppsInfo(status, promoteApiToken). The names point the wrong way, so anyone reading the call would think the token and URL were swapped. The fix is to inline each temporary into the Log.e call or the setPromoteAppsInfo call that uses it. I keep promoteApiToken and promoteApiUrl in the success branch because they are real values, used both in the native call and in the log.

This is purely a readability cleanup. The order of arguments to setPromoteAppsInfo must stay token first, URL second. The literal strings, the "CandyCrunch" tag, and the order of calls must match exactly, and I am careful not to swap the fallback pair when inlining. The comment about the fallback endpoint stays above the call it describes. The AD_PRIORITY logic after the branch is untouched. Similar temporary-variable cleanups in the ad callbacks, and a cast removal and variable rename in GameAds, are going in alongside. A test, if any, should check that on failure setPromoteAppsInfo receives "PROMOTE_API_TOKEN" and the fallback URL, and that on success it receives the two remote-config values.